The generated container for StoreEntityDescription does not handle failures well. When a database insert or update fails, the prepared statement is never closed. When a load fails partway, the error is silently swallowed and a half-populated bean stays in use. Failures should surface to the caller, and statements should always be released.

Today the insert path and the persist path both call executeUpdate and then close on the prepared statement as two plain statements in sequence. If executeUpdate throws, close is skipped and the statement leaks. In the persist path, the comment says _dirty is cleared only after the update succeeds so that a failed write is retried. That intent stays in place: I wrap only executeUpdate in try/finally with close, and I leave the clearing of _dirty after the block so it still runs only on success. I prefer plain try/finally over catching and rewrapping here, because the SQLException already propagates. I also don't want to change these methods' signatures.

The load method reads the columns inside a catch (Exception e) with an empty body, so any read failure, or a failure in ejbLoad, leaves the bean partly filled with no signal. I rethrow it as javax.ejb.EJBException wrapping the cause. That is an unchecked exception, so callers need no signature changes. Whether callers handle an EJBException from load still needs a look. Tests should pin that close runs when executeUpdate throws, that _dirty stays true after a failed persist, and that a failing ResultSet read surfaces as EJBException.